The dine-out discovery screen no longer lines up with the delivery discovery screen it builds on. Its filter button, location-picker mode, "dine out in" label and post-filter refresh don't connect to the parent's current hooks. Dine-out should again open its own sort/filter screen, use its own picker mode and label, and refresh its tag row after filtering.

Right now DineoutDiscoveryFragment overrides openDineoutSortFilter, getPageType and getEmptyTitleResId. It calls refreshFilterState after a sort/filter result, and refreshDineoutState from refreshOnVisibility. The parent DeliveryDiscoveryFragment is being reworked alongside this. It now treats refreshContent as a plain method that calls onRefresh, and its FOP tooltip callback takes a new shape. So these overrides probably no longer match anything, and the @Override annotations break the build. Otherwise dine-out would quietly fall back to delivery defaults. I still need to confirm that the parent's hooks are onFilterClicked, getLocationPickerMode and getDeliverToLabelRes.

I'll rename the overrides to match the parent and leave the bodies alone. The filter click still launches DiscoveryDineoutSortFilterActivity with the current options and request code. The picker mode stays 1, and the label stays R.string.label_dineout_in. onFilterClicked has to be public, likely because it is a listener callback. I'm not adding shims in the parent under the old names, because that would leave two routes for the same behaviour.

After a filter result, the adapter already receives setFopSelected. Calling adapter.refreshTagsRow keeps the change local to the tags instead of going through a general refresh. In refreshOnVisibility, updateDineoutHeader stays and the refreshDineoutState call goes. I should check that nothing depended on that call.

Tests should cover three things. Tapping filter launches the dine-out sort/filter screen. A result updates the FOP flag, the tag row and the list. Dine-out uses picker mode 1 and its own label.